In the MCA preset selection dialog, deleting a preset can remove the wrong row from the list. The dialog drops the currently selected row rather than the preset that was deleted. Unless the deleted preset happens to be the selected one, the visible list then no longer matches the stored presets. Deleting a preset should remove exactly that entry from the list, and the selection should then return to the assignments row.

This preference also needs to move to the service lookup and callback conventions now used across the control layer. The "new preset" flow must keep working as before.

In the DELETE branch, `presetManager.removePreset(index)` removes the targeted preset. The adapter, however, is updated with `presetAdapter.remove(presetAdapter.getItem(selectedIndex))`, which uses the current selection and not the row being acted on. When `index` and `selectedIndex` differ, the stored presets and the displayed list diverge. After that, `selectedIndex` is set to 0 and `presetManager.select(assignmentsKey, 0)` runs. So the selection itself ends up right, but the list shows the wrong contents. The fix is to use `index` for the adapter lookup too, the same value the manager already received.

That fix assumes adapter positions line up with the indices `removePreset` expects. Row 0 is the assignments key according to the comment there. I probably need to check that the manager counts that row the same way, or the off-by-one just moves somewhere else. Deleting the selected preset behaved correctly before and should behave the same afterwards.

The rest is alignment with other code. The connection manager's `getService` lookup is being replaced by `findProvider`, and other callers such as `NoMcaControl`, `PanControl` and `McaGroupControl` now cast its result. The cast on `modeFlags` here already exists, so only the method name changes. The callback interface `EventHandler` with `handleEvent` is being replaced by `ActionCallback` with `invoke`. `NewPresetAction` becomes `NamePresetDialog`, and it is still passed to `dispatcher.execute` with the same handler and context. The argument contract stays the same: `args[0]` must be a `PresetAction`, the new name comes second, a null name is ignored, and RENAME changes nothing. I'll update the comment in the NEW case to name `invoke`. Any other implementers or callers of the old interface still need a look so nothing is left on the old name.

A test should delete a preset that is not the selected one. It should then check that the adapter and `presetManager` hold the same entries, that the deleted name is gone and the previously selected name remains, and that the selection is row 0. A second case should delete the selected preset, and a third should confirm that creating a new preset through the dialog still reaches `invoke` with a `PresetAction` first.